The weekly recipe recommendations flow no longer fits the day-summary and card-loading calls it depends on, since their parameters and return shapes have moved on. It needs to follow them. When no recommendations come back, it should quietly give an empty recipe list rather than fail.

Right now getLatestWeeklyRecipesModel asks myDaySummaryUseCase.getMyDaySummary for a summary with forceRefresh = true and preparePosition = false. It reads dailyPointsRemaining from the points details and passes that into myDayCardsUseCase.loadRecipeRecommendations, whose result goes straight into the weekly recipes model. The summary call's parameters are now probably named forceNetwork and pullToRefresh, so I map the intent onto them: force a network fetch, and do not treat this as a user's pull-to-refresh. loadRecipeRecommendations also looks like it can now return null.

I bail out with an early empty list when it is null. I prefer that to building a model with placeholder data, because callers of this function already expect a list, and an empty one is the natural way to say there is nothing to recommend. I still need to look at the other callers of the renamed summary parameters. A test should check that a null recommendations result yields an empty list. A second test should check that a non-null result still keeps the card order.